The menu tests and the game tests each carry their own copy of the same setup: start the MIDlet once per class, then press back before every test until the menu shows. The two copies can drift apart. One shared setup is wanted so that every test starts from the menu in the same way.

MenuTest and GameTest each declare a private static Engine. Each has a @BeforeClass that calls Emulator.start(), and a @Before that loops Emulator.back(engine) until view(engine) equals get(engine, "menuView"). The code is duplicated word for word. A third test class would probably copy it again. I am moving it into an abstract base class in the same engine package that both tests extend. The engine field becomes protected static, so the existing test bodies that use engine keep compiling unchanged. I prefer this to a JUnit rule. The tests already reach the engine through static helpers, and a base class changes the least.

Edge cases matter. Each subclass still gets its own @BeforeClass run, because JUnit runs inherited class setup per test class, so the MIDlet still starts once per test class. The loop has no bound, just as before. The Before and BeforeClass imports go away in both tests. I still need to check whether static imports such as view, and other helpers in GameTest, are still used after the move. Running both suites and seeing every test pass, starting at the menu, is the check I need.